The wrapping row layout for the action bar counters is written against types and members whose names are unclear: single-letter accessors for width, height and measuring, a raw Long for constraints, and helper calls with magic masks. Nobody can easily tell what it measures or change it safely. It should read as an ordinary Jetpack Compose measure policy, in step with the neighbouring action bar pieces, and lay out pairs and trailing items exactly as it does today: even slot widths, labels beside or stacked under their icons, and leftover width spread between slots.

Today WrappingRowMeasurePolicy implements an interface called P_2 through a method b that takes a receiver of type S_2, a list of O_2 and a Long for constraints, and returns Q_2. Inside, it measures with .K, reads width and height through .a and .b, converts spacing with `$this$Layout`.O, and builds constraints with C1.a_2.h and C1.a_2.a(constraints, 0, slotW, 0, 0, 8). The contentState field is typed Z0_2 and is only used for its value, which is cast to ContentBuilder. The logic itself is fine. The trouble is that every line hides its meaning behind these names, so the width-splitting and stacking rules are hard to check.

The plan is to keep the algorithm and state it in Compose's own terms. The class becomes a MeasurePolicy with MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints): MeasureResult. I read .K as measure, .a as width and .b as height, and C1.a_2.h(constraints) as constraints.maxWidth. The spacing conversion becomes spacing.dp.roundToPx(), and the final call becomes layout(containerW, layoutH, emptyMap(), ...). The slot constraints call becomes constraints.copy(minWidth = 0, maxWidth = slotW, minHeight = 0), which leaves the incoming maxHeight alone. I take the trailing 8 to be the mask meaning exactly that. The label constraints get the same copy with maxWidth = left.width + slotActionW. contentState becomes State<Any?>, and the ContentBuilder cast stays where it is. measurablesToPlaceables gets the same type changes.

I could have kept the interface and just added readable wrapper extensions on top. But ActionBarMeasurePolicy and ActionBarIconContent are moving to the real Compose types at the same time, so a shim here would leave this one file out of step. Going straight to MeasurePolicy lets the Layout call sites hand it over like any other policy.

Behaviour has to survive the edges. With zero slots, slotW falls back to the full max width. The slot width and slotActionW are floored at zero, and so are remainingW and the float gap. The gap is only computed when there is more than one filled slot, so a single slot doesn't divide by zero. A label is measured up to left.width + slotActionW, so it can come out wider than slotActionW, and needsStack catches that. When stacked, spacing is added under the icons only if some label has height. pairIndices and trailingIndices still index straight into measurables, so a bad index still throws. I'm not changing that here. The placement block passed to layout stays as written, but I need to check that it still compiles and places correctly inside the new placement scope.

Elsewhere, whoever constructs WrappingRowMeasurePolicy must now pass a State rather than the old Z0_2 type, so those call sites need a look. The new imports are State, the layout types, Constraints and dp. Dropping the v0 and d1 imports should leave nothing in this file depending on them.

A test should measure the policy with fixed constraints and pin down the numbers in the comments. With a width of 360 and four slots, each slot is 90 wide. A 24-wide first icon with spacing 8 leaves 50 for a label. A label wider than that should switch on stacking and make the height icon row plus label row plus spacing. A case with no pairs or trailing items should take the full width, and a single slot should get a zero gap. It would also be worth checking that the trailing items are measured with minWidth and minHeight at 0 and maxWidth capped at the slot width.